The response model for the "get list of filter" call is named `GetListOfFilteData`, which is missing an "r". That misspelling spreads into every repository, view model and the API interface that touch RFI and RFQ filter lists. The name is confusing to read and to search for. Rename it to the correctly spelled `GetListOfFilterData` everywhere, with no change in behaviour.

Right now the data class that holds `rfiList` and `rfqList` is spelled without the "r" in "Filter". It is the type parameter of `APIService.getListOfFilter`, of the `getListOfFilter` methods in `MessageCenterRepository`, `RfiRepository` and `RfqRepository`, and of the `MediatorLiveData` fields in the three view models. I don't want a typealias or a deprecated wrapper. Keeping the old name alive leaves two spellings in the codebase, which is the confusion I'm trying to remove. A straight rename of the class and its file is cleaner.

Gson maps fields through `@SerializedName("rfiList")` and `@SerializedName("rfqList")`, not through the class name, so renaming the class does not change deserialization. In this file the work is only the import and the return type of `getListOfFilter`; the `wrapped(httpEnum)` body stays the same. Every other reference has to change in the same step or the build breaks. Activities, fragments, adapters or tests that import the old name still need a search. The compiler is the main test here. An existing parsing test for this response, if there is one, should still fill both lists and leave a missing list as null.